The lyric model classes mark their JSON fields with an annotation imported under an unclear short alias, `c` from `a.m.f.d0`. It is not obvious what the annotation does, and nothing ties it to Gson. The fields should use the standard Gson field-naming annotation, so the models are readable and clearly bind to the keys `text`, `start`, `singer` and `meta`.

Right now `LyricLine` imports `a.m.f.d0.c` and puts `@c("text")`, `@c("start")`, `@c("singer")` and `@c("meta")` on its constructor properties. Used this way, `c` is almost certainly Gson's serialized-name annotation under an unclear name. The same pattern appears in `LyricsMeta`, `Lyric`, the category, banner and asset models, and the sticker classes, which already use the `SerializedName` name under the `a.m.f.d0` package. I'm replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the wire format doesn't change. That matters most for `startTime`, which maps to "start", not to its property name.

The rest of the class should stay the same, including the Parcelable parts and the default values. I still need to check that the build resolves `com.google.gson` directly and that the Gson instance actually used honours that annotation. Otherwise parsing would quietly fall back to property names. A test should parse a sample lyric JSON and confirm that `startTime` and `metas` are filled in.